In the post-feed screen, the helpers that style label and mention text set their spans using a bare numeric flag of 33. A reader cannot tell what span behaviour that number means. The flag should be written so its meaning is obvious, with no change to how labels and mentions look or behave while the user edits.

Both `buildLabelText` and `buildMentionText` wrap their text in a `SpannableString`, attach a span from `createLabelSpan` or `createUserSpan` across the whole string, and pass 33 as the flags argument to `setSpan`. That value is the framework's `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`, so the spans already neither grow nor shrink when text is typed at their edges. The literal hides this, and a later editor could easily mistype it or assume a different mode. I will use the named constant in both places. Behaviour stays identical because the value is the same. I am not switching to an inclusive mode: that would let text typed right after a mention pick up the mention colour and click handling.

The class probably imports `Spannable` already, since it works with `SpannableString` and `SpannableStringBuilder`, but I still need to check that import. I should also look elsewhere in the class for other raw 33 flags and treat them the same way. A test can append text right after a built mention or label and check that the span still covers only the original range.